The countdown screens each pull the same small helpers (repeat-time calculation, duration formatting, colour and resource lookup, the local image folder, the row-click callback) from a different package under a different name. Two adapters that show the same event can therefore drift apart, and every screen breaks in its own way when one copy is moved. I want the event-set list adapter to use the same single set of helpers as the other countdown adapters and activities. Rows should look and count down exactly as they do today.

Right now EventSetAdapter uses its own group of helpers. Its binding comes from app.core.common.databinding. Colours and resource ids come from ColorUtils. The local image folder comes from BitmapPaths.getBasePath(). The next occurrence and the text come from BindingAdapters.getTargetTime and formatTime in app.support.ui.binding. The row listener is typed as Bindable<EventItem>. EventAdapter, EventUiSettingActivity and the details activity are moving to one shared set in the same pass: app.util.BindingAdapters, app.cache.AppUtils, app.resource.ResourceDirs and app.ui.click.OnItemClickListener. If this adapter stays on its old copies, it is the one place where the list and the detail screens can compute an event's time differently.

I am doing a straight swap and not writing a local wrapper that keeps the old names. A wrapper would keep a second source of truth alive, and avoiding that is the whole point. The adapter already imports OnItemClickListener, so the listener type can change to it in both the field and setIAdapter, and the Bindable import goes away. The time calculation becomes getRepeatNextTime and the formatting becomes formatRelativeTime, the same pair EventAdapter uses. Colour lookups go through AppUtils.getColor2 and the type-2 resource name goes through AppUtils.getResId. The type-3 file path is built from ResourceDirs.imageDir(). The binding class now comes from app.databinding2, like the other screens.

The behaviour I must keep is set out in the comments. Each row measures from the shared currentTime snapshot. The sign of timeDiff chooses "剩余" only when it is strictly greater than 0, so exactly 0 shows "已过". The displayed duration is Math.abs(timeDiff). I still need to check that getRepeatNextTime treats every loop_type the way getTargetTime did, especially for a past event with no repeat. I also need to check that formatRelativeTime reads the timeFormat codes the same way formatTime did. If either differs, the label or the number on a row changes without any warning.

There are two quieter risks. First, the type-3 path is plain string concatenation, so imageDir() has to end with a separator just as getBasePath() probably did. If it doesn't, Glide loads a wrong path and quietly shows the error placeholder. Second, getColor2 must resolve the colour integer and not hand back the raw resource id. If it returned the id, the white text and the 0% and 20% black overlays would all be wrong. Both branches of isDefaultImg still set all four text colours, the overlay and the bgImage visibility, so the recycled-view guarantee in the comment holds as long as those helpers are correct.

Other code has to change with this. Every caller of setIAdapter on this adapter must now pass an OnItemClickListener<EventItem> and not a Bindable, and I still need to find those callers. The layout's generated binding must actually exist under app.databinding2. The old helper packages can be removed only after nothing else in the project imports them, and that needs a search, not a guess.

A test should fix the currentTime snapshot and check three rows: one an hour ahead, one an hour behind, and one exactly at the snapshot. The first two should show the same duration, with "剩余" and "已过" respectively, and the third should show "已过". A second check should bind a default-image item and then a type-3 item into the same holder. It should confirm the overlay colour, the image visibility, and the file path that is requested.